Logging out today only clears the session on the device; the backend never learns that the session has ended. Logging out should tell the server to end the session. The session should be forgotten locally even if that request fails, and the screen should learn how the server answered.

At the moment logoutWithError only forgets the session locally, as far as its use here suggests, so the server-side session probably stays alive. I want a single static entry point on TorteTor that sends DELETE to /auth with no body and no extra headers, through the existing HttpRequest on the shared instance. In both onSuccess and onFailure it calls logoutWithError and then passes the result on to the caller's ResponseListener. I clear locally first, whatever the response, because a user who taps log out must end up logged out even when offline or when the server rejects the call. Waiting for success would leave them stuck.

I am relying on HttpRequest delivering its callbacks on the main thread, which the doc comment promises; that still needs a check. Screens that log out today probably need to call this instead of clearing the session themselves. A test against the local BackendServer should log in, call logout, and then check three things: that isLoggedIn is false, that the listener fired, and that a failure still clears the session.